The login panel's password field is named with a typo, `passwrodTxt`, and similar misspelled or meaningless local names turn up elsewhere in the views and the home controller. This makes the code harder to read and search. The field should carry a correctly spelled name, and the neighbouring views should get the same cleanup. The UI must behave exactly as before.

In LoginView the password box is declared as the private field `passwrodTxt`. It is a JPasswordField with 20 columns, placed at bounds 350, 190, 150, 20, added to the panel, and read in actionPerformed when `loginBtn` fires. There `getPassword()` goes straight to `observer.createHomePanel` along with the username text. Nothing is wrong at runtime. The misspelling is only a readability and grep problem: anyone searching for "password" misses this field. I rename it to `passwordTxt` at every use. Because the field is private, no other class can refer to it, so the rename stays inside this file. A rename-symbol refactor is the safest way to do it.

I do the same in the related files while I'm here. RefundView gets `notCollcted` and the cryptic `tri`, ArchiveChooseView gets `byRefundViewBn`, and HomeController gets its reused `av` and `ac` locals. A test has little to assert beyond behaviour staying the same. Clicking login should still pass the entered username and the char array from the password box to `createHomePanel`, with empty fields arriving as an empty string and an empty array.